In the doctor's order request list, recycled rows show stale data. A row whose order has no gender still shows the sex of whatever order was bound there before. The patient name may still react to taps that belonged to an earlier order. All request adapters also share the context of whichever one was created last. Each row should show and act only on its own order, and each adapter should use its own context.

Right now `DoctorOrderAdapter_Request` keeps `context` in a static field, so every constructor call replaces it for all instances. `onCreateViewHolder` inflates rows from that shared value. A second adapter, or a screen that has since closed, can end up driving inflation for a different list. I'm making it a plain instance field so each adapter keeps the context it was built with. I considered inflating from `parent.getContext()`, but that changes more than I need. The sibling adapters, `DoctorOrderAdapter_Ing` and `HospitalAdapter`, get the same static-to-instance fix. In `_Ing`, the nested VH reads its row view's context.

The other two problems come from view recycling. When gender is null, `onBindViewHolder` never touches `tvOrderPatientSex`, so the previous row's 男 or 女 stays on screen. I'll set it to an empty string in that case, and leave the rule that any non-null value other than "M" shows 女 as it is. In the name branch that clears the compound drawables, any click listener from an earlier binding probably survives, because only the other branch seems to set one. So I'll set the listener to null there as well.

A test should bind a row with gender "M", rebind it with null gender, and expect empty sex text. It should bind a name row that has an icon and then one without, and expect no click listener. It should also check that two adapters built with different contexts each inflate with their own.